The transfer helper class has been reworked, and the share-from-other-apps screen still points at its old folder lookup. Shared content should be copied into, and shared file names looked up in, the same folder where the app now keeps its transferred files.

When another app shares a stream, this activity copies it to a file named with the current time in milliseconds plus the extension, inside the folder from ProfileStorage.getDirectory(). Later, when a shared name splits into two parts and the second part is non-empty, it builds a File from that same folder and uses its absolute path if the file exists. ProfileStorage is being reworked into a consolidated class. Elsewhere, incoming downloads in DialerService move from a separate download directory to the one storage folder. This screen has to follow, or it will not build, and it would read and write somewhere other than the rest of the app.

I only swap the folder lookup in both places. Creating and reading must use the same folder, or an existence check will miss a file this screen saved itself. The millisecond naming and its documented collision risk stay as they are. So does the fallback when the named file does not exist. Whether the new folder accessor creates the directory if it is missing still needs a look. A test should share a stream, check that the copy lands in the storage folder, and check that a shared name resolves to a file already in that folder.